Inflating an RButton from a layout that sets android:onClick crashes, so the click handler can't be declared in XML at all. The button should inflate normally and call the declared handler on click, after the ripple, just as a listener set in code does. The styled attributes it reads should also be released once read.

The setOnClickListener override hands the listener straight to mHelper. But View's constructor handles android:onClick itself, and it calls setOnClickListener through virtual dispatch while super(context, attrs) is still running. At that point mHelper has not been created, so the call hits null and inflation fails. I want to park the listener in a field and give it to the helper right after the helper is built in the constructor. That field must have no initializer. Java runs field initializers after the super constructor returns, so writing "= null" would wipe the value View just stored. I could instead fall back to super.setOnClickListener while mHelper is null. I reject that because the constructor later installs a no-op listener through super, which would overwrite the declared one. It would also fire the handler on the view's own click instead of after the ripple fade.

When no onClick is declared, the parked field stays null and the helper receives null. I still need to check that RippleHelper.setClickListener accepts null cleanly. I also recycle the TypedArray after reading alpha and colour. The same constructor-order trap exists in both RRelativeLayout copies and the other RButton copy, so they need the same treatment. A test should inflate an RButton with android:onClick and confirm it does not crash. A tap should call the named method exactly once, after the ripple. A listener set in code after construction should still replace it through the helper.